The night vision settings fragment no longer agrees with the rest of the night vision screen. It refers to view model fields, layout ids and API calls that its collaborators have since renamed or replaced. It also converts LED and mode strings with helpers that differ from the ones the radio-group builder and listeners use. As a result, the visible-LED tip and the mode descriptions can disagree with the radio button that is checked. The fragment should use the same names and the same label/value conversion as the rest of the screen, so the page builds and its tips match the selection.

Right now the fragment reads `viewModel.ledState` and `viewModel.modeState`. It normalises them with `CommonUtils.normalizeLed` and `CommonUtils.normalizeMode`, and it wires its toolbar through `mBinding.nightVisionTopBar`. The view model now exposes `infraredLed`, `nightVisionMode` and `dataModel` instead. The range consumer and the LED and mode listeners are moving off the unclear `k0.e0`/`k0.f0` pair onto `NightVisionNames.toLabel` and `NightVisionNames.toValue`. If the fragment keeps its own normalisation, the tip logic and the radio `isChecked` logic can disagree on the same string. That mismatch is the real bug beyond the renames. So the fragment has to use the same two functions and read the same fields.

The two visibility checks go in opposite directions, and I keep them that way. `updateLedVisibility` turns the `remote_night_led_visible` resource string into a value with `toValue` and compares it to `infraredLed`. Any other value, including the empty default, shows the invisible tip. `updateModeVisibility` turns `nightVisionMode` into a label with `toLabel` and compares it to the raw `remote_night_auto_mode` and sibling resource strings. When nothing matches, the three description views keep whatever visibility they had. I could normalise both sides in both methods, but keeping one direction each matches how the radio builder pairs labels for display with values for comparison. The LED comment should say `infraredLed`, not `ledState`.

The data calls change as well. The range fetch and the channel-data fetch both go through `DataApiManager.apiManager.statusApi.fetchStatus(did, req)` now, instead of two separate `apiService()` endpoints. Each keeps its own request body and its own parser chain, and the scheduler setup and zip stay as they are. `ChannelDataParser`, `ReasonResultMapper` and `ReasonResultMapperD` are probably singletons that are now reached through `INSTANCE`, so I pass `.INSTANCE` to `map`. I still need to check how they are declared. The top bar binding becomes `mBinding.appBar`, which matches the layout ids the consumer now uses (`lightGroup`, `modeGroup`). The `CommonUtils` import goes. I should also look over the other callers that still use `ledState`, `modeState`, `state`, or the old LiveData names like `beanLive` and `toggleLive`.

Tests should pin down a few things. `toValue(toLabel(x))` should round-trip for every LED and mode option. The visible tip should appear only when `infraredLed` equals `toValue` of the visible resource string, and an empty `infraredLed` should show the invisible tip. A mode whose label matches no resource should leave the description views unchanged. The checked radio button and the shown tip should agree after the first range load and after a listener changes the value.